Some local variables in the product detail screen and the payment screens carry leftover numeric suffixes (bundle2, path1, clickableSpan3, purColor4) that suggest siblings that don't exist. They make the code harder to read. Give them plain, descriptive names with no change in behaviour.

In ProductActivity, once the detail result arrives, a single Bundle named bundle2 is built. It holds the notice under "image", the description under "description", and the image URL under "descriptionVideo". That same bundle is then handed to both the TextProductFragment and the VedioProductFragment. The "2" implies a first bundle, which probably isn't there, so I rename it to bundle. The keys, the values and the shared-bundle arrangement all stay exactly as they are. The comment above the block already documents the sharing and the odd key, so it remains accurate.

I'm doing the same cleanup alongside. In MobilePayActivity.clearCache, path1 becomes path. In PayActivity, the clickable and colour spans become agreementSpan, contractSpan, agreementColor and contractColor, matching the two linked phrases. Their offsets and flags are untouched. Each rename is purely local, so the only thing to check is that every reference to the old names is updated and the build passes. No behavioural test applies.